Alert dialogs across the app are still built with the in-house app.dispatch.AlertBuilder rather than the AndroidX AppCompat alert dialog. The goal is for every alert, including the expired-session notice in the loyalty "my data" fragment, to use the standard AppCompat builder, so dialogs look and behave the same everywhere.

In MeusDadosFidelidadeFragment, when conexao.erro.codigo is -401, the code builds an expired-session alert with AlertBuilder from getActivity(). It sets the title R.string.aviso, the message R.string.erro_sessao_expirada, and an OK button wired to DialogOkListener(12, this). The same AlertBuilder pattern appears in LoginActivity, BaseActivity, ParkingDialogs, PaymentGateway, ConnectionHandler, ClickHandler and other classes, so the migration has to cover all of them together. The calls in use (setTitle, setMessage, setPositiveButton and so on) have the same names on androidx.appcompat.app.AlertDialog.Builder. That makes the switch a type and import swap rather than a redesign.

I keep the listener and its id unchanged, since the existing listener is passed straight to setPositiveButton. The comment describes this notice as non-cancelable, so I need to check that the cancelable setting and show() still apply on the AppCompat builder. The AppCompat dialog also needs an AppCompat-themed context, and getActivity() can be null once the fragment is detached, so both are worth a look. A test should pin down that a -401 error shows the expired-session alert and that OK reaches the listener with id 12.